The helpers that return the app's cache and file directories are written as getter-style functions, and call sites reach them in different ways: some call them on a Context, others pass the Context in as an argument. This reads awkwardly in Kotlin and makes the helpers harder to use consistently. They should be read as properties of a Context everywhere, with no change in cache-cleaning or path behaviour. The cache manager's recursive delete should also compile cleanly.

CacheDataManager calls `context.getMyCacheDir()` in two places. The first is a null check that shows the `common_clean_cache_failed` toast and returns before the success callback. The second builds the `/Html` path to delete. `App.instance.getMyCacheDir()` is also used to build the path compared against in the delete filter. FileUtils calls `getMyCacheDir(App.instance)` and `getMyFileDir(App.instance)` with the Context as an argument. I am turning both helpers into extension properties on the receiver, so every caller reads `context.myCacheDir`, `App.instance.myCacheDir` or `App.instance.myFileDir`. Each of these is still nullable, so the null check and the `?.` chains stay exactly as they are. The early return on a missing cache directory keeps its meaning, and so do the Html path comparison and the `orEmpty()` fallbacks. Every import and call site has to move together, and the extension file itself changes too. Other callers probably exist, and a project-wide search will find them.

In `deleteDir`, the `when` on the Boolean result only handles `false -> return false`. I am adding an empty `true` branch so the `when` is exhaustive, which is probably what the compiler is complaining about. Control flow does not change. A test should check two things: cleaning with no cache directory shows the failure toast and skips the callback, and the Html, anim and chargingWallpaper directories are still matched by the delete filter.